The Gson model classes import Expose under the unclear alias Tl0, so their fields carry @Tl0 instead of @Expose. A reader cannot tell what the annotation does without checking the imports. The aim is for these classes to read plainly as Gson-exposed fields, with serialization unchanged.

In ChallengeResponse, each of session, errorId, responseId, successField and responseType carries @Tl0 next to @SerializedName. Tl0 is just com.google.gson.annotations.Expose imported under another name. The same alias shows up across the sibling models as well: Session, ApiResponse, SavedSearchesListResponse, CampaignTransaction and InterestSynonym among them. Gson sees the real annotation either way, so nothing is broken at runtime. The alias only hides intent, and it makes searching for Expose miss these fields.

I'll drop the alias from the import and write @Expose directly. I'm not adding a shared typealias or wrapper, because that would just put the indirection somewhere else. Use-site targets like @field:Expose in CampaignTransaction and ApiResponse should keep their prefix, with only the name changing. Any remaining file still using Tl0 probably fails to compile once its import changes, so a project-wide search for Tl0 needs a look. A test should round-trip ChallengeResponse through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that every field, including "success" as a String, still binds.